The machine can only be reached over Bluetooth today. Users want to connect over Wi-Fi as well, with the device listening on a port until the machine connects. Both ways should go through the same background service and controller, so the connection outlives screen changes and each connection screen behaves the same: it closes on success and shows an "open failed" dialog on failure.

The Bluetooth screen binds to CoreService. In onServiceConnected it registers itself for ControllerEvent.CONNECTED and GrblServiceEvent.OPEN_FAILED through the binder's addEventListener. unbindGrblService removes both with removeEventListener and nulls the binder. On OPEN_FAILED it posts Utils.showMessage with R.string.open_fail through runOnUiThread. The reworked service binder, which the Wi-Fi screen also uses, now exposes addListener and removeListener, and both forward to the controller. The Wi-Fi screen reports failures with Utils.showMessageDialog. The Bluetooth screen has to follow both names or it will not compile. I could keep the old binder names as aliases, but then the binder would offer two ways to do the same thing. It is simpler to have both screens call one API.

The behaviour should not change. The same two event types are registered on bind and removed on unbind. The binder is still nulled afterwards, and the failure message still goes to the UI thread. I still need to check whether Utils keeps any other callers of the old message helper. A test should show three things: the Bluetooth screen finishes when CONNECTED arrives, it shows the open_fail dialog on OPEN_FAILED, and after unbinding neither event reaches it.